When someone in the community pane starts creating an account from the login bar and closes the login dialog before finishing registration, the login bar keeps saying "Log in to Songtree". The account and its valid login already exist, though. The bar should show the new username as soon as any valid login happens, whether or not registration is complete, so the user can see they are signed in.

Right now the Login and CompleteRegistration options both call SongtreeLoginDialog.CreateAndShow with this::RefreshUserInfo. That callback probably runs only when the dialog finishes its whole flow. A user can create an account, land on the complete-registration panel and then dismiss the dialog. By then a valid login has been made, but nothing refreshes the bar. The dialog already has a LoginDialogListener, so I'll make the fragment implement it. OnLoginChanged will call RefreshUserInfo, guarded by getView() != null because the fragment may have lost its view when the callback arrives. OnLoginDialogCancelled can stay empty. I'm not replacing the existing callback, because it still covers the completed path, and a second refresh costs nothing.

I'll also merge the two cases into one. Login falls through into CompleteRegistration, the code leaves the case if CreateAndShow returns null, sets the listener, and switches the mode only for CompleteRegistration. That keeps the listener hookup in one place. I still need to check that the dialog actually fires OnLoginChanged after account creation and before registration is done.

The test should go through the real flow: open the pane, click the bar, choose login in the account menu, create an account with a unique name, wait for the registration panel, dismiss the dialog, and then assert that the bar text becomes the name.